The follow cell for the domestic stock settlement point no longer compiles. Its imports point at packages and class names that the project's dependencies do not provide, its R class comes from a package other than the app's own, and the text binding in the bind step calls an unclear method, `E`, on the view model's message stream. The cell should build against the project's real libraries and keep its current layout and behaviour.

Today the file imports `androidx.appcompat.widget.m0_2`, `jp.co.nomura.nomuraapp.R`, `lgview.LgView`/`ViewStyler`, `reactive.disposedBy` and `viewdsl.ViewBuilder`/`dip`/`dipFloat`. None of these resolve, even though the file lives in `jp.ne.alravel.sasanqua`. The bind step pipes `followMessage` through `.E(...)` into `descriptionLabel.textWithLayout(...)` and then ties it to `disposable`. The intent is plainly to subscribe the label's text consumer to the stream. I change that call to `subscribe`, which matches how the margin empty cell handles the same pattern. For the imports, I don't rename every use in the body. I point each name at the real type through an import alias: `AppCompatTextView as m0_2`, the app's own `R`, `kc.LgView` and `kc.ViewStyler`, rxkotlin's `addTo as disposedBy`, and Anko's `AnkoInternals as ViewBuilder`, `dip`, and `dip as dipFloat`. This keeps the body unchanged and follows the aliasing used in the sibling view files.

Some things still need a look. `addTo` returns the disposable it adds, so the existing `.disposedBy(disposable)` chain should still type-check. Anko's `dip` returns an Int, so any `dipFloat` call site that expects a Float probably needs a conversion. I also have to confirm that every `ViewBuilder` member the cell uses exists on `AnkoInternals`. Beyond a clean compile, a test should bind a view model whose message emits twice and check that the label text follows each emission. It should also check that disposing `disposable` stops further updates.